ApplicationsFragmentBase no longer lines up with BaseFragment: the methods it calls to get the default view model and the injection component have different names in the base class. The fragment must build again, and its view model lookup and one-time injection must keep working.

Right now getViewModel() returns super.getDefaultViewModel(), and the injection block casts getComponent() to SyncViewModel. From there it reaches the AppComponent through AppProviders and fills in ApplicationsFragment.analytics. BaseFragment's accessors now have other names, probably getBaseViewModel() and generatedComponent(), so both calls here point at methods that probably no longer exist. I could add alias methods with the old names to BaseFragment instead. That would leave two names for one thing, and the sibling fragments already need the same rename. ApplicationDetailsBaseFragment switches to generatedComponent(), and HiltFragment switches to getBaseViewModel() and to the renamed attach hook z(Activity), whose name is unclear.

In this file I change only the two calls. The injected flag, the cast to ApplicationsFragment and the provider lookups stay exactly as they are. Other fragments still need a look for the old names. A test should check that the project compiles, that getViewModel() returns the base view model, and that analytics is set once even when injection runs again.